When the storage permission isn't already granted, opening the Anna University page in the Auhome screen shows "Download Failed" straight away. Even after the user allows the permission, downloads from the page do nothing until the screen is reopened. Downloads should start working as soon as the permission is granted.

Right now Auhome decides once, while setting up the WebView. If checkStoragePermission() returns true, it attaches an AuhomeDownloadListener. Otherwise it toasts "Download Failed". checkStoragePermission probably asks for the permission when it is missing, but the answer arrives later and nothing acts on it. So a first-time user gets a failure toast before trying anything, and the listener is never attached. I'll keep attaching the listener at setup when the permission is already held. Then I'll override onRequestPermissionsResult to attach it when the first result is PERMISSION_GRANTED, and move the "Download Failed" toast there for a refusal. An empty grantResults, as when the prompt is cancelled, counts as a refusal. I won't filter on requestCode, because this screen makes only this one request.

PackageManager has to be imported. The download test should launch Auhome without the permission and assert that no toast has appeared. It should then grant the permission, deliver the result callback, and check that the WebView's download listener is set and starts the download.